After the splash screen, the app drops the player straight into a game, with no chance to choose anything first. The splash should hand off to a main menu, so players start from a proper menu rather than an already running board.

SplashView scales a 1440 by 2400 design area to the display, centres it, and then uses LaunchHandler to move on. The class comment and the "show game page" note on the handler both say it goes to the game. The handler refers to ZPocketOthelloActivity. I still need to check whether that activity becomes the menu host or whether the handler has to target a different screen. The navigation work sits in the other files. Here I mainly need the comments to say the splash now opens the main menu, so nobody reading the handler expects a board to appear.

While I'm in the file, I'll tidy the soft-key height helper. It stores getDimensionPixelSize in a local variable and then returns it, so I'll return it directly. Its behaviour stays the same: when softKeysId is not greater than zero it returns 0, so no bar height is added. A test should confirm that the menu, not a game board, appears after the splash delay, and that the splash layout and soft-key padding are unchanged.